The layout binding implementation for the transaction list item still uses short, unclear method names, such as q() and n(), that do not match the data-binding base class's callbacks. It also lacks a variable-setting override. It should use the standard names so it compiles and is dispatched like the other layout bindings.

Right now the binding marks itself dirty by setting mDirtyFlags to 0x1L under the lock, then calls q(). It handles field changes in n(Object, int, int), which always returns false. Those names and that parameter order don't match the base class's callbacks. The override should take (int localFieldId, Object object, int fieldId). As written, the @Override annotations probably won't line up, and the rebind request goes through a name other than requestRebind(). Several sibling binding classes have the same problem, so I'm applying one pattern to all of them rather than adding per-class adapters.

For this file, q() becomes requestRebind(), and n becomes onFieldChange with the parameter order reordered. The body stays returning false, since nothing is observed. I'm also adding a setVariable(int, Object) override. The layout declares no variable that is set by id, so the override sets nothing and returns true for every id. I still need to check what callers expect from that return value for an unknown id, because it differs from rejecting it. A test should confirm that the class compiles against the base class and that invalidation leaves pending bindings until the next bind clears them.